Password encoding and decoding in PasswordCipherUtil do not work today. The AES and AES-with-SHA2 formats fail because the digest algorithm names are blank or not recognised and the cipher constants are empty. The "[xor] " format cannot encode or decode at all because its Base64 helper is looked up under an empty class name. Every supported format ("xor", "aes", "aes_sha2" and the "[xor] " form) should round-trip a password through PasswordUtil.encode and decode, with and without a caller-supplied key. This matters because stored configuration passwords cannot be read or written until it does.

Several things in PasswordCipherUtil are unfilled. The static arrays initVector, DEFAULT_ALIAS and wcKey are all empty. aesConvertKey asks MessageDigest for "SHA2" when useSHA2 is set and for an empty string otherwise. Neither is a standard digest name, so getInstance throws NoSuchAlgorithmException before any cipher work starts. The "[xor] " encode and decode paths call loadClass with an empty string on the thread's context class loader, so they fail before reflection reaches the encode(byte[]) and decode(String) methods. Only the plain xor path, which uses XOR_MASK, looks likely to work now.

I am filling these in instead of reworking the code. I use the standard JCA names: SHA-256 for the sha2 variant and MD5 for plain aes, so that the digest gives a key length AES accepts. The init vector has to be 16 bytes to match the AES block size, or the cipher will reject it. DEFAULT_ALIAS provides the key material when the caller passes no key. wcKey holds the bytes for the "[xor] " format. For Base64 I keep the reflective lookup and name BouncyCastle's org.bouncycastle.util.encoders.Base64, whose encode and decode signatures match the getMethod calls. I could switch to java.util.Base64, but that changes the call shape for no gain here. It still needs a look whether BouncyCastle is on the runtime classpath under the context loader. The package also needs its logger and message-bundle helpers in place so that the error paths resolve.

A test should encode "mySecret" in each format and check the expected prefix: "{xor}", "{aes:", "{aes_sha2:" and "[xor] ". It should then decode each back to the original. It should also cover a keyed aes value that decodes with the right key and yields null with the wrong one. Finally, it should check that an unknown algorithm and already-encoded input are refused.